Code that builds exception context messages reaches the shared string table through many different names and method spellings. In this cache class it is one old holder with a "lookup" call. Elsewhere it is "messages.get", "table.getString", "decoder.decode", "texts.lookup" and others. This makes the code hard to read, hard to search, and easy to get wrong when new error-wrapping sites are written. I want every caller, starting with the resource cache class, to fetch table strings through one consistent accessor. The index passed and the resulting error text must stay exactly the same.

Nearly every method in ResourceCache3 has a try block whose catch for RuntimeException calls ErrorHelper.wrapException. The context string it passes is a looked-up table entry with ')' appended. Each lookup goes through StringTables.strings.lookup(int) with a fixed index, sometimes negative, such as -10143 or -17754. There are two places where the table is used for more than a suffix. One is the debug branch of the group/file check, which throws an IllegalArgumentException built from group, entry 2964 and file. The other is the decode failure in the file-reading path. That one joins the keys flag, group, buffer length, two decodeBytes readings, the group attribute and the checksum, with entry 2964 between each part.

The problem is not a wrong result but inconsistency. Across the codebase the same kind of call appears in a dozen forms. There is StringTables.strings.lookup here. There are StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.table.get and StringTable.table.decode. There are also StringTable.decoder.decode, StringTable.texts.lookup, StringTable.strings.getString, StringPool.instance.get and Strings.table.get. Anyone reading an error path has to work out whether these are the same table, and anyone writing a new one has to guess which spelling to copy.

I'm settling on StringTable.instance.getString(int) as the one form, and changing every caller to it. I could instead pick one of the existing spellings, since the code already leans toward a "StringTable" class and a "getString" name in places. But none of the current holder names (strings, table, messages, decoder, texts) says "the single shared instance" plainly, and the lookup verbs vary for no reason. An explicit instance field plus getString reads clearly and matches the naming callers already half use. I'm keeping the integer index as the argument, unchanged, rather than introducing named constants. Naming them would mean reading and interpreting each entry, which is outside this job.

The main point to check is that all the old aliases really resolve to the same underlying table. If any of them pointed at a different table or did different processing, swapping it to the shared instance would silently change messages. That needs a look before the switch, holder by holder. Negative indices must keep working exactly as they do now, so getString must accept the same range the old lookup did. The long decode-failure message uses entry 2964 six times. Each use should become the same call, and the concatenation order must stay as it is. The ')' suffix is unchanged everywhere.

Beyond this class, every other caller of the old names has to move too. That includes the WindowedBuffer, MessageSender, PlayerSyncReader, AnimationData and ClickableSlot sites, the opcode and script helpers, and the rest. Once nothing references StringTables.strings, StringPool.instance or the other aliases, those holders can probably be removed. Whether anything else still depends on them needs checking first. Static callers in this class, such as runStringAssign, which ScriptFileOps invokes, keep their signatures; only the message lookups inside change.

A test should pin down that a wrapped exception's message is unchanged for a representative index, including a negative one. The expected value is the table entry for that index followed by ')'. A second check should confirm that the shared accessor returns, for a sample of indices, the same value the old holders did before they are deleted. For the decode-failure path, a forced failure should produce a message with the same parts in the same order, separated by entry 2964. A build with the old holders removed will confirm that no caller still uses them.